The coupon model, the coupon API interface, the goods repository, the service-manager repository and probably other data-layer classes declare their return types with an RxJava type imported under the single-letter name `q`. Nobody reading or calling these methods can tell what stream type they get back, and IDE help and type-aware tooling are no use for it. Every request method in these classes should state its return type with the real, readable RxJava 3 type that callers subscribe to. Request contents, keys and endpoints must stay exactly as they are.

Today every request method in CouponModel returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. CouponApiService declares the same `q` type on every Retrofit endpoint, and GoodsRepository and ServiceManagerRepository follow the same pattern. The methods themselves are thin. Some pass a bean straight to `api`. Others build a `HashMap` first, for example adding `couponStatus` only when it is not -1, always asking for dictionary id 7, always sending `parentId` 0, or putting a possibly null `smsNotify` in as given, and then hand that map to the matching `api` call. The logic is fine. The problem is the type name.

Why the name is a single letter is unclear. It hides what the method returns, so anyone reading `getCouponList` or `createDirectCoupon` can't tell what kind of stream it is or which operators apply. The intended type here is RxJava 3's `Flowable`. That is the name the rest of the code should see, and it is probably the name callers already use when they chain and subscribe.

I'll replace the import with `io.reactivex.rxjava3.core.Flowable` and change each return type to `Flowable<BaseResponse<...>>`, keeping the generic arguments as they are: `ListWrapper`, `PageBean`, plain `List`, `Object` and `Integer`. The code also suggests other options, such as moving one-shot requests like `createCoupon` or `offlineCoupon` to `Single`, or everything to `Observable`. I won't do either. Either one changes behaviour and forces callers to change operators, and this task is only about naming the existing type clearly. The interface and the model have to change together, because each model method returns the `api` result directly. If only one side used `Flowable`, it would not compile, or it would only compile while the two names happen to refer to the same class, which I'd rather not rely on.

The edge cases are about keeping everything else the same. The map-building code stays untouched: the -1 status skip, the fixed id 7, the `id` key shared by `getCouponDetailInfo` (int) and `getCouponInfo` (long), the fixed `parentId`, the null `name` in `searchGoodsCategory`, and the `parentId > 0` check versus the only-zero check in GoodsRepository. The doc comments stay too, including the Chinese ones. The odd spacing in `getCouponRecordList`'s signature and the existing misspellings such as `getGoodsCouponCategpryList` and `querryServiceCategoryList` stay as they are, since renaming methods would break callers.

Beyond these four classes, I need to check the Retrofit setup: the call adapter factory has to accept `Flowable` return types, which RxJava 3's adapter normally does, but I should confirm it. Then I need to find every remaining `io.reactivex.rxjava3.core.q` import in the project, probably in view models and other repositories that declare variables or parameters of this type, and update them in the same pass. A project-wide search for that import is the way to be sure none are left.

For tests, a build is the first check. Beyond that, a unit test with a mocked `CouponApiService` should pin down that, for example, `getCouponList(type, -1, 1, 10)` passes a map without `couponStatus`, that `getCouponOfflineReasonList` sends `id` 7, and that each model method returns the `Flowable` it got from the api unchanged. That shows the type change left the request contents alone.